The balance update handler still reaches accounts through the settings object's old accessor. The budget summary API on the current member has been renamed and reorganised, and this handler has to follow it. Otherwise it won't compile against the new API, and purchase-point and budget balances stop being applied to the stored accounts.

Right now BalanceUpdateResponseHandler takes each response entry and reads an account key from it. For purchase points that key is "account_pk" with a "balance" value. For budgets it is the key holding "budget_remaining" and "points". In both places it calls MainApplication.settings.getAccounts().findAccount(s) and sets the balance when an account is found. The member settings now expose the budget summary as getBudget() instead. Its collection names have changed too: getAllAccounts, getGroupBudgets, getRecognitionBudgets, and pointsPurchaseAccount in place of otherAccount. So getAccounts() on settings is no longer the right entry point.

I'll switch both lookups to getBudget().findAccount(s). That goes through the same summary that EventRequests now uses, so a balance written here is the one later summed into totalToGive. The null check stays, so an unknown key is still skipped. The other call sites, such as LoginSuccessHandler and SplashRouter, are being moved to their new accessors alongside this. A test should check that both response shapes update the matching account's balance through getBudget() and leave unknown keys alone.